The path-template parsing code is hard to read because several local names say the wrong thing. In stripQuery the bracket-depth counter is called `template`. In the URL-splitting logic the index of the first literal that holds a slash is called `holeAt`, though it points at a text piece and not at a hole. The flag that marks a segment as containing a hole is called `rest`, which reads like the catch-all flag, and a comment has to explain that it is not. There is also a stray no-op `.let { }`. I want these names and leftovers cleaned up so the code says what it does. Behaviour must not change.

Right now stripQuery walks the path and keeps a counter that goes up on `{`, `[` or `<` and down on the matching closers. It never drops below zero. It cuts the path at the first `?` or `#` it meets while the counter is zero. The counter is named `template`, but it measures bracket nesting. I'll call it `depth`, which also matches the comment above it that already says "Bracket depth".

In the branch where the path continues past a `${...}` hole, the loop over `after` looks for the first `UrlPiece.Text` that has a slash. It stores that element's index in `holeAt`. Later the code casts `after[holeAt]` to `UrlPiece.Text`, so the variable clearly holds the position of a text piece. The name `holeAt` points a reader the wrong way, especially because `after.any { it is UrlPiece.Hole }` sits a few lines below. I'll rename it `pieceAt`, since it sits next to `slashAt`, which is the slash offset inside that piece. The sentinel value -1, the `< 0` check, the `drop(pieceAt + 1)` and the early return for a `?` before the first slash all stay exactly as they are.

In the segment scan, the boolean named `rest` is set when a `UrlPiece.Hole` arrives and cleared at each `/`. It is then passed to flushSegment, which adds a null segment when it is true. Calling it `rest` clashes with PathTemplate's catch-all flag. That clash is why the closing comment has to say "the local rest only tracks holes". I'll call it `hole` both locally and as flushSegment's parameter. Then the comment only needs to say that the result never sets the catch-all flag.

I considered folding the flag into the buffer, for example by appending a marker character. I'm not doing that, because it would change what isVariable and the emptiness check see. A plain rename keeps every branch the same. The `else` branch currently appends a character and then calls `.let { }`, which does nothing. That was probably there to make the `when` branch produce Unit. The `when` is used as a statement, so `buffer.append(ch)` on its own compiles fine.

The rename has to reach every use. In stripQuery that is all three branches. For `pieceAt` it is the assignment, the check, the cast and the drop. For `hole` it is the declaration, the set in the hole branch, the flush and reset on `/`, the final flush, and the flushSegment parameter along with its `when` condition. There are no public names involved, so no callers outside this class need to change.

Tests should show that behaviour is identical. A `?` inside braces stays part of the path, and a stray `}` at depth zero does not let depth go negative. A URL like `${base}?x`, where a `?` comes before any slash, gives an empty path. A hole with no slash after the host gives null, while text with no slash gives an empty template. `/v${n}/users` gives a null segment followed by "users". A trailing segment that holds a hole is still flushed as null.